The use case that records feeling reminders in the history is called FeatureConfigUseCase. The name says nothing about what it does. Readers of the worker, the schedulers and their Koin definitions are misled about what gets injected. Rename the class so it says it saves feeling history, and update every use.

Today SendFeelingNotificationWorker injects a FeatureConfigUseCase into a field named feelingHistoryRepository. That class only wraps FeatureRepository.saveHistory for a list of FeelingHistory, and its own doc says it records feeling reminders in the history. BlackListNotificationScheduler and DailyNotificationScheduler already name their parameter saveFeelingHistoryUseCase, so the type is the odd one out. I could leave the type alone and fix only the field names. That keeps the misleading type that Koin resolves by, so I rename the class itself to SaveFeelingHistoryUseCase and leave the execute signature as it is.

Koin resolves by type, so every injection and scope.get site must move together. That means the worker, both schedulers, both scheduler definitions and their KDoc, and FeelingHistoryTest. The module that declares the factory or single for this class probably needs the same edit, and I should search for any leftover reference. The worker's field name feelingHistoryRepository stays as it is here. The existing FeelingHistoryTest, which fetches the use case from GlobalContext and saves records, checks that the binding still resolves.